The rendering, input and save code is full of bare numbers: a 176×204 drawing area repeated in several places, a count of 10 that has to match between the save writer and the loader, and raw MIDP key and game-action codes such as 1, 6, 50 and 53. Readers can't tell what these mean, and changing one copy without the others would quietly break layout or save compatibility. I want each of these values to have one meaningful name used everywhere it applies, with no change at all to what the game draws, how it reads keys, or what it saves.

Right now several spots hard-code the 176×204 view. The end-of-frame clip uses it, the debug charset screen fills it and scrolls by half of 204 per page, the check-report overlay fills the top half with 204 >> 1, and the screen that draws the localized "continue" label pushes a clip of the same size. A comment already says this area is deliberately fixed and is not screenWidth and screenHeight. So I must not switch these to the screen dimensions. I give the fixed area its own name, viewWidth and viewHeight, and both must hold exactly 176 and 204.

The count 10 shows up in three places. There is the loop that looks for a fitting slot and totals entries, and there are the save writer and the loader, which both walk a 10-entry section after the 81-cell grid. The writer and loader have to agree or old saves get misread, so they should share one named value, BOARD_SIZE. I'm leaving the 81 literal alone. It counts grid cells, which is a different idea, and folding it into the same constant would be wrong. Whether 81 deserves its own name is a separate question.

The input helpers compare against raw integers that are really the standard MIDP Canvas constants. Action 1 is Canvas.UP, 6 is DOWN, 2 is LEFT, 5 is RIGHT and 8 is FIRE. Key codes 50, 56, 52, 54 and 53 are KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5. Using the Canvas names documents the keypad pairing with no change in value. The direction function's return values 1, 4, 8 and 2 stay as numbers. They are the game's own direction encoding, not Canvas values, so they must not be replaced by Canvas constants. The order of the checks also stays the same, so Up still wins when several keys are held.

I could read the dimensions from the canvas at runtime instead of naming them. That would change behaviour on any device whose canvas isn't exactly 176×204, and the comment explicitly rules it out. Constants keep every computation bit-for-bit identical. That includes the integer expression (-debugFontPage * viewHeight) / 2, which gives the same result as long as viewHeight is 204.

If viewWidth, viewHeight and BOARD_SIZE don't already exist, I declare them as static final ints in this class. Declaring them final lets the compiler inline them and stops them drifting at runtime. After that I still need to search the class for other stray 176, 204 and 10 literals that mean the same things. Any I leave behind would defeat the purpose. I also have to be careful not to catch unrelated 10s, such as font sizes or loop counts.

A test should pin down that nothing observable changes. It should check that the direction helper returns 1, 4, 8 and 2 for the arrow and digit keys with the same priority. It should check that the fire check accepts both the FIRE game action and key 5. It should check that a save written and then loaded round-trips the grid and the 10-entry section, and that an existing save file still loads. Finally, it should check that the debug and report overlays cover the same rectangle as before.